The region picker and region labels are fed by different data holders depending on the screen. The locker removal screen reads one, while the gateway removal, gateway detail and lock address screens read another. The two can disagree on region names, codes and wheel positions, so the same region code may show different text or preselect a different wheel entry on different screens. All of these screens, and any others that pick regions, should use one shared address data source. A given region code should then produce the same label, indexes and code everywhere.

In LockerRemoveActivity, all region work currently goes through CityData. The field initialisers fill cities and districts from CityData.getCities() and getDistricts(). The background thread in initCity reads them again, sets isCityInited, and posts a delayed runnable that writes CityData.getRegionName(mKey.getRegionCode()) into mRegionCodeEdit. The wheel setup calls CityData.getRegionIndexes(mRegionCode) and applies province, city and district in that order. update(i, i2, i3) builds the label from CityData.getProvinces(), getCities() and getDistricts(), and takes mRegionCode from CityData.getRegionCode. The two detail-refresh paths, for mWorkView and mKey, also call getRegionName, but only once isCityInited is true.

The gateway screens and the lock address screen read RegionData instead. That is two sources for one concept. Each screen resolves a stored code against its own table, so a code saved on one screen can render differently on another. The fix is to route every caller through AddressData, which the other screens are also moving to.

The mapping is mostly one-to-one. getCities becomes getCitys and getDistricts becomes getDisctricts. The spellings are odd, but that is the API I am calling. getRegionName maps to getDetailByCode, getRegionIndexes to getIndexByCode, getRegionCode to getCode, and getProvinces keeps its name. I keep the existing (String) casts because the call sites treat the results as Objects.

I am not changing any behaviour here. The wheel-order comment still holds: the district index must be applied after updateCity and updateDistrict reset the wheel. I could add a thin adapter that keeps CityData's names and delegates to AddressData. That would only leave a second name for the same data, which is the confusion I am removing, so I call AddressData directly.

There are a few edge cases. The other screens call AddressData.init() on their worker thread before reading. In this file the thread reads getCitys and getDisctricts directly, so I need to check whether AddressData returns populated arrays without an explicit init, or whether this screen relies on another screen having loaded it first. If it needs init, the call belongs here before the reads.

update here has no null or length guard on cityNames. It depends on the surrounding try/catch for missing cities or districts, while the gateway versions check explicitly. So for a province with no cities, the index into AddressData.getCitys()[i] has to behave the way it did with CityData. Likewise getIndexByCode must return a three-element array for an empty or unknown mRegionCode, because citySelect[0] and citySelect[1] are indexed without a check. The isCityInited gating must keep the label empty until the data is loaded.

Other files move with this one, and the others not shown probably include more CityData or RegionData callers that need the same treatment. Once nothing references them, I should check whether CityData and RegionData can be deleted. That search is part of the job.

A test should pin down several things. For a known region code, getIndexByCode followed by getCode on the returned indexes should give back the same code. getDetailByCode should give the same province, city and district text that update writes for those indexes. A code set on a key in this screen should display identically in the gateway detail screen. An empty or unknown code should leave the wheels at a valid position without throwing.